The paging adapter behind the article list is named NewsListingAdapter2. The "2" suffix reads like a leftover from a replacement that was never finished. No other NewsListingAdapter sits beside it, so the number only hints that a sibling exists, and that confuses anyone reading the fragment or the tests. Rename the class to plain NewsListingAdapter, and rename the fragment property that holds it to match. Every reference should follow: imports, the nested click-listener and view-holder types, and the instrumentation test that finds the adapter inside the ConcatAdapter. List behaviour must not change.

ArticleListFragment keeps a lazily created `newsListingAdapter2` of type NewsListingAdapter2. It is built with an anonymous NewsListClickListener. The adapter is used all over the fragment. The swipe-refresh handler calls `refresh()` on it, `setContext` passes it the key and the lpap URL, and the paging collector feeds it with `submitData`. The saved-ids observer walks `snapshot().items` and calls `notifyItemChanged`. The click callbacks read from its snapshot. It is also wrapped with `withLoadStateHeaderAndFooter`, whose two LoaderStateAdapters retry through `::retry`, and its load-state listener is added, then removed in `onDestroyView`.

The need is purely about naming. The "2" suggests a first version lives somewhere, and none does. Readers keep wondering which adapter is current. I want the class and the property to both carry the plain name so the fragment reads naturally.

I'm doing a straight rename, with no wrapper, typealias or deprecated alias kept under the old name. A typealias would leave the confusing name in circulation. The adapter probably isn't public API, so nothing outside the app module should need the old name. I rename the class file along with the class so the file name and class name still match. The nested types, NewsListClickListener and ViewHomeFeedSmallViewHolder, stay inside the class and keep their own names. Only the outer qualifier changes, for example at the `as?` cast in the bookmark-sync loop.

The property `newsListingAdapter2` becomes `newsListingAdapter` in the same pass. If I renamed only the class, the property name would carry the odd suffix on by itself. The property is `internal`, so other code in the module could reach it. I still need to grep the module for `newsListingAdapter2` and `NewsListingAdapter2`. That covers any other fragment or activity that reaches into ArticleListFragment, and any XML or tools reference. I expect NewsTest to need the update: its `shownIds` helper filters the ConcatAdapter's children with `filterIsInstance<NewsListingAdapter2>()`. Left alone, that stops compiling. A stale string reference would fail more quietly, so the search matters.

I'm leaving the existing quirks as they are and keeping the change a pure rename. That includes `indexOf` mapping duplicate items to the first position, the `!!` dereferences on snapshot items, and share reading `id` into `imageUrl`. Mixing behaviour changes into a rename would make it harder to check. The `lazy` initialiser and the identity of the single adapter instance also stay as they are. That matters because the refresh, submit, retry and listener-removal calls all have to keep hitting the same object. Since the rename touches every one of those call sites, I need to update them all consistently.

The test side is mostly that the project compiles and NewsTest passes unchanged in behaviour. `shownIds` still has to find the first NewsListingAdapter among the ConcatAdapter's adapters and read its snapshot ids. The existing list tests then pin down that paging, refresh and the bookmark/read flows still work through the renamed adapter. A final search for the old identifiers returning nothing confirms the rename is complete.